The onNext callbacks in UserInfoPresenter name their parameters mCampusRepairRes, even though they carry MyInfoRes and DocumenInfoByrandomRes. That name looks copied from unrelated code and is misleading when reading or debugging. The parameter names should match the response types they hold, with no change in behaviour.

In UserInfoPresenter, both anonymous subscribers override onNext with a parameter called mCampusRepairRes. One carries MyInfoRes and the other DocumenInfoByrandomRes. Each passes the value to super.onNext and then hands it to mView, through getMyInfoRes or getDocumenInfoByrandom. The name has nothing to do with either type, and its "m" prefix reads like a field even though it is a local parameter. It was probably carried over from a repair-related presenter. I'll rename the first to myInfoRes and the second to documenInfoByrandomRes so each matches its type, leaving the DocumenInfoByrandom spelling as it is because it mirrors the existing class.

Call order stays the same: super.onNext first, then the view. This is purely a rename. The parameters are local to each anonymous class, so no other code refers to them. The same stale naming, such as cateGoryRespones in ShoppingCartPresenter, gets the same treatment in the other presenters. No new test is needed beyond confirming the build compiles and the views still receive their responses.